In the interstitial show callback in MInterstitialView, the local variable holding the value from getPreEcpm() is called `aAdecpm`. The name is unclear and does not match what it holds or the "preEcpm" label in the log line beside it. The rewarded-video show callback uses the same name. Both should use a clear name so the ad-reporting code is easier to read. Behavior must stay exactly the same.

In the interstitial show callback, the code reads the platform id, rit id and pre-ecpm from mInterstitialAd. It logs all three and builds a JSON-like string for AppActivity.listenerMSDK_InsertAd("show", ...). The ecpm value sits in a local called `aAdecpm`, while the log text already says "preEcpm". Anyone reading has to work out that they are the same thing. The rename is local to this method, so I rename the variable to `preEcpm` where it is declared, in the log line, and in the adData concatenation.

The shape of the payload must not change. adId and ecpm stay inside single quotes, platformId stays unquoted as a number, and the keys stay as they are, because the listener on the other side parses them. MRewardVideo's show callback has the same `aAdecpm` local, so I rename it there too to keep the two consistent. A test should check that the string passed to the listener is identical to the current one for the same inputs.